The push and HTTP-request subscribers each encode push_ query values their own way. The push plugin inlines the encoding and the HTTP-request plugin has a private helper. Both should use one shared encoding, UTF-8 with spaces as %20, so the two cannot drift apart.

Right now FMESubscriberPluginPush builds its query string by calling URLEncoder.encode with StandardCharsets.UTF_8 and replacing "+" with "%20" inline. FMESubscriberPluginHTTPRequest does the same thing through a private encodeQueryValue that uses the "UTF-8" string overload and wraps UnsupportedEncodingException. The logic is duplicated, and each copy handles the checked exception differently. I'll move one package-private encodeQueryValue into FMESubscriberUtilities, using the Charset overload so no checked exception is needed. Both plugins then call it, and each drops its now-unused imports.

The helper's doc should say that encodeURL must not be applied to its output, because that would escape the '%' a second time. Behaviour should stay the same for both plugins. A test should pin that a space becomes %20, that a literal '+' becomes %2B, and that non-ASCII characters come out as UTF-8 percent-escapes.